Between test runs, the Robolectric test host does not reliably leave the app idle. Stopping the services waits a fixed short time for the worker thread and then drains the main looper once. Any longer-running app thread or AsyncTask can still be working when the next run starts, and what it posts can land in the next run's screens. AsyncTask's executor survives across runs. Stopping should wait until all of the app's background work has actually finished and its results have reached the screens, and it should fail clearly if that never happens.

Today AppHost.stopServices clears MainService's "tasks" field, destroys each ServiceController and clears the list. It then sleeps 600 ms on the assumption that the worker finishes within one pass of its loop, and idles the main looper once. Only after that does it clear "appActivities" and MainActivity.imagesCache. The fixed sleep only covers that one worker. It ignores other app threads and AsyncTasks, whose executor outlives the run. It also ignores anything they post to the main looper after the single idle.

I'd rather wait on a real condition than tune the sleep. Tracking every thread or task the app starts would mean hooks in app code. Scanning Thread.getAllStackTraces avoids that. The current thread is skipped, and any other thread with a frame whose class starts with "com.telnevan.news." or "android.os.AsyncTask" counts as running app work, including threads sleeping inside that code. The loop idles the main looper, sleeps 50 ms, and repeats while app work is running or the looper is not idle. So work posted late still reaches the screens before appActivities is cleared. A 60-second deadline throws IllegalStateException so a stuck thread fails the run instead of hanging it. The scan also catches idle AsyncTask pool threads if their stacks show AsyncTask frames; that needs a look, since it could keep the loop spinning until the deadline. The javadoc should also say this runs while the server is still up, and java.util.Map needs importing.

A test should start a long AsyncTask or app thread that posts to the main looper after the old 600 ms window. It should check that stopServices returns only after the post is handled, and that the next run starts clean.